The test helper that picks the n-th menu command by label sometimes reads the menu of a stale screen. If a list is rebuilt while the soft key is handled, the commands come from the old screen. The helper should use the menu of the screen the key actually reached.

Right now `choose` takes `current()` into a local `screen` before it presses LEFT_SOFT. After the key it reads the private `menu` field of MenuScreen by reflection from that saved screen. Pressing the soft key can cause a list to be rebuilt, and a rebuilt list is a new MenuScreen instance. When that happens, the saved reference points at the old screen. Its `menu` may be null or out of date, so the label lookup fails or picks the wrong command.

The fix is to read the field from `current()` after the press instead of caching the screen beforehand. I'll add a short comment saying why. Nothing else needs to change. The loop still tolerates a null menu, and the collected labels still serve for the failure message. Tests that rebuild a list just before choosing, probably the read-mail jobs tests, should now find the expected n-th command with that label.